The shared task runnable still carries a branch that pushes source details into a PlaybackController, although that playback path is being taken out along with the related media loading code. It should dispatch only the tasks still in use, so nothing keeps this dependency alive.

Today, when the switch in SwitchRunnable3.run hits case 16, it treats obj1 as a PlaybackController and obj2 as a Source4. It then sets several fields on the controller: the seek map, durationUs and unknownDuration, plus a playbackState of 7 or 1. It calls eventDispatcher.update and calls resetState if the controller is not prepared. None of this logic belongs to the runnable itself. It only forwards work into the playback controller. The media pieces that sit next to it, such as the loader and RTSP handlers in other dispatchers, are going away, so this branch should go too. I am deleting the case rather than leaving a stub, because a stub would keep PlaybackController, Source4 and SeekMapCombiner referenced.

What still needs a look is every place that builds a SwitchRunnable3 with kind 16. Those sites must go away together with the case. Otherwise they would fall through to whatever the switch does for unknown kinds. A test should check that the remaining kinds, such as 14 and 18, still reach their targets unchanged.